The Excel export code still sets header fills and the red legend font through constants that newer Apache POI releases deprecate or drop: the fill-pattern short on HSSFCellStyle and the colour inner classes of HSSFColor. Upgrading POI therefore breaks the build, or at least floods it with deprecation warnings, in the exporters and in the stocklist printing. The header cells should keep their solid fill and the legend text should stay red, while using the supported POI API.

At present the header styles call setFillPattern(HSSFCellStyle.SOLID_FOREGROUND) after setting COLOR_HEADER as the foreground colour. That happens in two places in this exporter, and once each in ExcelExporter and APrintZeusStocklist. The legend font for the non-project case uses HSSFColor.RED.index. In current POI these are legacy: setFillPattern takes the FillPatternType enum, and indexed colours come from IndexedColors. The cleanest fix is a direct one-to-one swap. I use FillPatternType.SOLID_FOREGROUND and IndexedColors.RED.getIndex(), and import them from org.apache.poi.ss.usermodel. Once nothing else in the file refers to HSSFColor, its import goes. I keep the HSSF classes (HSSFWorkbook, HSSFCellStyle and the rest). Moving to the generic ss interfaces or to XSSF would change the file format and is outside this task. COLOR_HEADER is a palette index shared by both header rows, and I leave it untouched. How it is defined, possibly through a custom palette entry, still needs a check so that it doesn't rely on other removed HSSFColor members.

The rest of the project probably has more uses of the old constants that also need a search, such as other fill patterns, other HSSFColor colours, and alignment or border shorts. A test should open a generated workbook and check two things. The header cells must report a SOLID_FOREGROUND fill pattern with the COLOR_HEADER foreground index. The legend cell's font colour must equal the RED index, so the output stays the same as before.